The controls menu screen, where the player says how they hold the device, is still written against the old widget layer. The other menu screens and the game scene have moved to the scene2 node API, and the game's grip-selection calls have new names, so this screen now lags behind the rest of the menus. It should use the same node API as its siblings while keeping its behaviour. Its layout, slide-in animation and button handling must not change. The flat and regular buttons must still set the grip and then open the screen for the current game mode.

Right now the screen builds a title label and three buttons: regular, flat and back. Each one gets a start position off-screen and an end position it slides to. The buttons get an image by name and a size, and the screen registers itself as their listener. Its `act(Widget)` callback compares the widget against each button. The flat button calls `game.tiltRight()` and the regular button calls `game.tiltLeft()`, and both then call `game.showScreen(game.gameMode)`. The back button returns to the previous screen. All of this leans on `com.daldevo.threedot.scene.ui.Widget` and on the setter names from that older layer.

The settings and score screens now import `scene2.SceneNode` and use `setOffset`/`setPosition`, `setNode`, `scaleNode` and, on buttons, `addClickListener`. The game scene also drops its `scene.ui` imports. So the `ActionListener` callback in scene2 probably takes a `SceneNode` now, and this screen has to follow it. I'm porting the screen the same way its siblings were ported instead of adding an adapter back to `Widget`. An adapter would keep the old layer alive for a single screen, and that goes against the direction of the other files.

The mapping is mechanical, but its semantics need care. The old start position, where the node begins its slide, becomes `setOffset`. The old end position, where it rests, becomes `setPosition`. I have to keep that order for every node, or the title would rest at 1.15 instead of 0.85. The regular and flat buttons would also rest off-screen at ±(0.5 + buttonWidth/2) instead of ±0.275. The back button only slides vertically, from -1.175 to -0.825, at the same x of buttonWidth/2 − 0.05 − 0.125. That x must appear unchanged in both calls. The sizes of 0.25 for the grip buttons and 0.125 for back carry over to `scaleNode`. The font scale of 0.15 stays on `setScale`. The label keeps its text, centre alignment and `setActive(true)`.

The grip calls change too. The flat button goes to `useLeftHand` and the regular button to `useRightHand`, replacing `tiltRight` and `tiltLeft`. I'm assuming these are renames of the same behaviour, but I still need to check in the game class that each new method does what the old one did, so the grips aren't silently swapped. The inline comment has to name the new methods. In the game scene, the `modeHelpScreen` field is now typed as this screen, and `showModeHelp` pushes it with `pushScreen`. That push is probably how players reach it, so back navigation from here is worth a look.

A test should pin down the rest positions and the start offsets of the label and all three buttons after construction. It should check that clicking flat calls the left-hand setter and clicking regular calls the right-hand one, and that each then shows the screen for `game.gameMode`. It should also check that back still returns to the previous screen and that a node matching none of the buttons does nothing.